The match guessing screen still calls the shared app client through its older method names for the rice balance, bet placement, expected bonus, guess topics, summary stat and scrolling messages. The client's request methods are being moved to a single consistent set of entry points that take the calling fragment, and other screens are being moved over in the same pass. This screen should use the new entry points so it keeps compiling and is tied to its host the same way as the rest. Nothing the user sees should change: same requests, same parameters, same handling of results.

This fragment makes six kinds of request through mAppClient. It reads the rice balance with getAccountRiceDetail in two places: the resume path, so an amount changed elsewhere shows on return, and the tail of refreshData. It places a bet with placeRiceGuessBet from the popup, fetches the expected bonus with getRiceGuessBonus in refreshBackMoney, and loads topics, the summary stat and the scrolling messages with getRiceGuessTopics, getRiceGuessStat and getRiceGuessMessages. Each call already passes the fragment as its first argument and gives a success lambda and an error lambda. Every success handler except the bet's, which shows the server message either way, acts only on code "0000", and the error handlers in refreshData are empty.

What is driving this is the client API, not anything wrong in this screen. The request methods are probably being brought onto one set of entry points that take the calling component, and the sibling fragments are being moved over together: ModelDataFragment, HDVideoListFragment, RaceDetailRecommendFragment and LeagueSummaryFragment. So the job here is to point each call at its counterpart: findAyoiAccountRiceDetailBound, riceGuessTzingBound, riceGuessExpectBonusBound, getRiceGuessTopicBound, getRiceGuessAnnotationBound and getRiceGuessMessageBound. A few of those names are unclear to me ("Ayoi", "Tzing"). I'll match them as they are declared rather than guess what they mean.

I'm keeping the argument lists and lambdas exactly as they are, rather than putting a wrapper or alias in this fragment. A local shim would hide which client method is really hit and would drift from how the other screens are being changed. The order of arguments matters where several strings sit next to each other. The bet call passes playId, playType, betAmount and the user name. The topics call passes playType before playId. The balance call passes "1", "1" after the user name. Swapping any of them would still compile but send the wrong request, so I'll check each against the new declaration.

Both balance calls have to change, not just one, or the screen ends up split across the old and new client paths. The bet call is made from inside the popup using MatchGuessFragment.this, and that reference should stay. refreshBackMoney still reads the betAmount field, so its rule that callers set betAmount first still holds. I also need to look for any other file that calls the old names. If they are removed from the client, every remaining caller breaks the build.

A test should confirm that behaviour does not move. On resume with a logged-in user, the balance request fires and a "0000" reply shows riceLayout and fills riceText. Placing a bet with an empty betAmount sends nothing. A successful bet closes the popup and reloads the topics. A non-"0000" bonus reply leaves backMoney as it was. refreshData refills the adapter's existing list in place and sets summaryText only on success. It would also help to check the exact parameters passed to each new method, so a swapped playId and playType is caught.